When a cut path holds quadratic curve segments, the SVG cut-file export writes nothing for them, so the curve is missing and the next point joins straight on from the previous one. The same happens in the XML cut-file export. Quadratic curves should come out in both formats as the curve the user drew, so cut shapes are not distorted.

The switch over path segment types in CutFileSVGUtils probably gives QUAD_TO no case of its own, so those segments write nothing, as the XML exporter's comment describes for its own code. The only curve form the writer emits is the spline element with x0..x3 and y0..y3, which is built for cubics. Instead of adding a second curve element, I convert the quadratic to its exact cubic form and reuse the CUBIC_TO path by letting QUAD_TO fall through into it. Each cubic control point sits two thirds of the way from its endpoint toward the single quadratic control point. I have to compute the second control point first, because computing the first one replaces firstControlPoint. The rounding to int Point gives up to half a unit of error, which seems acceptable.

The flipXY handling then applies to converted quadratics just as it does to cubics. CutFileXMLUtils gets the same conversion in its CUBIC_TO branch. A test should pin down the exact control points written for a known quadratic, with and without flipXY.